PlayerMetricsReporter, along with the other player metrics, progress and slider classes, still holds its clock and sample buffer through the project's own single-method interfaces (CoreLoadable with load(), Action1). Kotlin code passes plain function values, so every caller needs an adapter. Callers should be able to hand the reporter any Kotlin no-arg function as its nanosecond clock and any one-arg function as its sample buffer. The timing behaviour must stay exactly as it is.

Today PlayerMetricsReporter stores clock as a CoreLoadable and sampleBuffer as an Action1. It reads the clock with clock.load() in three places: when it finishes the DRM license latency, when it reports startup video time, and in onStarted, where it stores the reading as drmStartNanos. The two latency paths take (now - startedAt) / 1000000L, which truncates to whole milliseconds, and send 0 if the result is negative. onStarted overwrites any pending start.

The cleanest fix is to type these fields as Kotlin's Function0 and Function1 and call invoke() in place of load(). I could keep CoreLoadable and wrap each lambda at the call site instead, but that spreads adapters everywhere. The same swap is happening in ProgressTracker, PlayerMetrics, SliderThumbDrawAction, PlayerCommand and DeferredAction. DeferredAction now implements Function0 itself, so it can still be passed wherever a clock-like Function0 is expected. Whoever constructs this reporter, probably a factory elsewhere, has to pass the new types. Those call sites still need a look, as does any leftover use of CoreLoadable or Action1.

The unchecked casts stay as they are. In the latency paths the value is read as Number and converted with longValue(). In onStarted it is cast straight to Long, so the clock has to keep returning a boxed Long. A test should drive a fake Function0 clock and check three things: 2,999,999 ns comes out as 2 ms, a reading before the start comes out as 0, and a second onStarted replaces the first start time.